I want to cover paying online through the operator's card gateways: a guest books two seats on tomorrow's Mumbai to Nashik coach and pays through a gateway. That test has to walk the same booking flow that BookingJobsTest already walks: pick the cities, search tomorrow's routes, open a coach, take seats, choose stops, fill in travellers and contact, reach the payment screen and confirm. Those steps are private to BookingJobsTest today, so another test class cannot use them without copying them. I want the steps shared by any server-backed test, and the booking tests must keep behaving exactly as they do now.

BookingJobsTest holds a chain of private helpers that drive the booking flow end to end. tab digs the current fragment's view out of the NavHostFragment. homeWith starts the app, waits for ModelPreferencesManager.originCity and picks both cities. routeList waits for the search list's adapter. routes taps the Tomorrow button. coach opens a service by number and waits for the lower deck to draw. seat taps a seat and answers the gender popup with male. passengers picks the second boarding point and the first dropping point. contact and payment fill the forms and wait for the fare. confirm taps Continue, accepts the sheet, and waits for either a new dialog or a started activity. Nothing outside the class can reach any of this.

The gateway test needs almost all of these steps: routes, coach, seat, passengers, payment and confirm. Copying them would leave two versions of fragile Robolectric timing, such as the fare request that fires 2 s after the payment screen shows and the wait for the lower deck to draw, and those copies would drift apart. The shared helper file already holds pickCity, pickDate, row, rows, shown and tap as top-level ServerTest extensions, so I am moving these helpers there in the same form. tab needs nothing from ServerTest, so it becomes a plain top-level function. The rest become ServerTest extensions so they can call startApp, idleUntil and next. I am not adding an intermediate base class, because these helpers are about the flow and not about setup, and the existing helpers already follow the extension pattern.

Extension functions cannot see protected or private members. I still need to confirm that startApp, idleUntil, next and the app context they use are reachable from a top-level extension, or widen their visibility. The shared file also needs the imports these helpers bring with them: NavHostFragment, RecyclerView, EditText, the activity classes, BoardingPointFragment and DroppingPointFragment, ShadowDialog and Duration.

The gateway test calls passengers with a boarding index, passengers(coach, 0), while the current helper always boards at the second point. So the shared passengers probably takes the boarding row as a parameter. BookingJobsTest's callers then have to pass 1 to keep their present stops, and I need to check every call site. RoundTripTest keeps its own private flow helpers for now; merging those is a separate step.

In BookingJobsTest I drop the private bodies and import the shared names instead: coach, confirm, contact, homeWith, passengers, payment, routeList, routes, seat and tab. Its NavHostFragment, BoardingPointFragment, DroppingPointFragment and ModelPreferencesManager imports are no longer used there, so they go. Imports such as EditText, TextView, Looper, Duration, ShadowDialog and ViewGroup may still be needed by the remaining test bodies or the sort-filter helper. I should check each one rather than delete them in bulk.

For tests, BookingJobsTest should pass with no change in what it asserts. That shows the moved helpers behave as before, including the second-boarding-point choice now passed in explicitly. The new GatewayJobsTest then uses the shared routes, coach, seat, passengers, payment and confirm for the Razorpay and card-gateway cases, paid and unpaid. Those tests prove the helpers can be called from another class, and that confirm's wait for either a new dialog or a started activity is enough when a gateway answers in between.